Several call sites in the task dispatcher still use old names for the helpers they call: the callbacks object that opens the "caller_sheet" from a last-heard row, the UI dispatcher that runs a pending bridge call, and the string lookup on Preferences. Those helpers have been renamed along with ArrayMapper's string formatting elsewhere, so this code is now out of step with them. Update these call sites to match, with no change in what users see.

Today, the last-heard tap cases (7 and 8) hand the row factory's callbacks a "caller_sheet" key and a TaskDispatcher5 built from the adapter, the transmission and byte 3. The bridge-drain case clears pendingCall, posts a TaskRunnable2 wrapping the pending call to uiDispatcher, and then builds stats labelled "timed_out" or "drained". Case 27 reads a key from Preferences. The helper APIs are being renamed together: ActionHandler3 moves from ArrayMapper.formatString to ArrayMapper.getString. These dispatcher sites probably need the matching names, combine on the callbacks, apply on uiDispatcher and getString on Preferences, or they stop lining up with the helpers. I'm keeping every argument, the sheet key, the byte tags and the order of operations as they are. I'm not adding shims under the old names, because the other call sites are moving to the new names too.

One thing I still need to check is whether Preferences.getString behaves exactly like the old get for missing keys and values that aren't strings. Case 27's return value goes straight to whoever invoked the function reference, so a difference there would be a real change in behaviour. I also want to confirm that apply on the UI dispatcher still posts asynchronously rather than running inline. The pending call is cleared first, and the comment says it must not be called again, so running it inline could change re-entrancy. Tests should check three things: tapping a row in either case opens the caller sheet for that transmission; a drained or timed-out bridge runs the pending call once on the UI dispatcher; and case 27 returns the stored value for a key.